In the change-password screen, the code that updates the stored password uses unclear local names: the prepared statement is called `e`, which reads like an exception, and the update count is called `output`. I want clearer names so the method is easier to read and maintain. Behaviour should stay exactly the same.

The background work in ActivityChangePass loads the jTDS driver and opens a connection. It then prepares an update on tbl_tally_application_users that sets txtPassword where txtSerialNumber and the old txtPassword match. The three parameters are bound from this.password, this.serialNumber and this.oldPassword. If executeUpdate reports zero rows, resultCode is set to 2. The statement variable is named `e`, a name usually kept for caught exceptions. Since this code probably sits inside a try block with a catch nearby, that name is easy to misread. The count is named `output`, which says nothing about what it holds.

I am only renaming these to `statement` and `updated`. The parameter order, the query text, the zero-row check, resultCode and con.close() stay as they are. I am not restructuring the block, for example into try-with-resources, because that would change behaviour and is not what this change is for. No other code refers to these locals, so nothing else needs to change. Existing tests of the wrong-old-password path, which give resultCode 2, should still pass unchanged.